The keypad screen's view model has fallen behind the shared navigation and line APIs, so it no longer builds. Opening the phone's dialer for an emergency number, opening a conversation for a number and line, navigating to the in-call screen, and reacting to line updates all use parameter names, types and callbacks that no longer exist. The screen should work exactly as before, against the current APIs: the dialer still opens with its error fallback, the conversation still opens with the keyboard up, the in-call screen gets the same number and flags, and line updates still refresh the shown line.

Today StartWorkspaceConversationViewModel hands the router an EmergencyCallAction through openExternalApp's action parameter. It reads formattedNumber from the conversation info and emits ConversationDetailFromNumberAndLine with formattedNumber, lineId and fromDialpadPanel. For the in-call screen it calls navigateTo with route, routingParameters and navOptions built by NavOptionsFactory.fromFlags(9). It also overrides displayUserLinesUpdate from the line listener. Each of these names has changed shape elsewhere, so the file fails to compile. The logic around them is fine.

The fix is a straight port, with no change in behaviour. The emergency path becomes a DialNumber route passed as route, keeping the same onError that tryEmits the mapper's default state. The comment about the DROP_OLDEST buffer still applies. The conversation route now takes phoneNumber and openKeyboard, and I set openKeyboard to true where fromDialpadPanel was true. In the path that uses getConversationInfo, lineId comes straight from the info and probably already has the right type. In the path that gets a raw lineId, it has to be wrapped in LineId(...). The info field is now phoneNumber. I keep the local variable name formattedNumber so the rest of that block reads the same, even though the name is slightly stale. navigateTo now takes destination, extras and flags directly. I pass the same "/in-call" destination, the same EXTRA_OUTBOUND_PHONE_NUMBER extra and the raw value 9, so NavOptionsFactory is no longer needed here. The listener override is renamed to onLinesReceived with the same signature. As before, it ignores both arguments and fetches the default line and its default status from the use case.

I could add small adapters that keep the old names alive, but that would spread the outdated API further. Renaming at the call sites keeps this class in line with the rest of the module. The one subtle point is that the integer 9 must mean the same flags it meant through NavOptionsFactory.fromFlags. I still need to check that navigateTo reads flags the way NavOptionsFactory.fromFlags did.

Tests should confirm four things. Both conversation navigation events carry the phone number, a LineId matching the input, and openKeyboard set to true. Starting a call navigates to "/in-call" with the prepared E.164 number under EXTRA_OUTBOUND_PHONE_NUMBER and flags 9, and then clears the input. An emergency number opens the dialer with that number, and a failure emits the default feedback. Calling onLinesReceived refreshes the line selection state from the use case, whatever arguments it is given.